In DefaultScreenLockActivity, the local variable that holds the downloaded push image is named as though it were the parent directory. It is actually the image file itself. Readers may think the code decodes a directory. The name should describe what the variable really holds, with no change in behaviour.

When the activity sets the background, it builds a File from getDownloadImageFileParentDirPath() and getDownloadImageFileName(). It takes that File's absolute path and decodes it with BitmapFactory.decodeFile into pushImageView. The variable is called downloadImageParentFile, but the File combines the parent directory and the file name, so it points at the image file, not the directory. The name comes from the parent-path getter it is built from, and it misleads anyone reading the decode step. Renaming it to downloadImageFile fixes the meaning. Any other approach, such as restructuring how the path is built, would go beyond a naming problem.

The variable is local, so the rename only touches its declaration and its one use in getAbsolutePath(). The decoded path and the bitmap both stay the same. No test needs to change. At most, a check that the image still loads from the same path confirms that nothing shifted.